The image pager and its adapter rely on a zoomable image class with unreadable names: b_2, a method A, and opaque parameters. Nobody can tell what the pager's scroll check really asks. The code should use the proper touch-image-view library type with readable names, so that swiping between zoomed images stays understandable and maintainable. Pan-versus-page behaviour must not change.

Right now ExtendedViewPagerCustom overrides canScroll. When the view is a b_2, it returns that view's A result for the negated horizontal delta. Any other view falls through to ViewPager's default check. Judging by the comment and the context, A probably answers whether the image can still pan horizontally in that direction, but the name does not say so. The parameters b, i, i1 and i2 hide that they are checkV, dx, x and y. I want to switch to com.ortiz.touchview.TouchImageView and call canScrollHorizontallyFroyo(-dx), keeping the negation and the fallback exactly as they are.

I still need to confirm that this method has the same semantics as A for the sign convention ViewPager passes. If it does not, a zoomed image at its edge would either trap the swipe or leak it to the pager. ImagePagerAdapter has to construct and cast TouchImageView too, or the instanceof check here would never match. The library dependency needs to be present as well. A test should check that a zoomed image can pan before the pager turns the page, and that an unzoomed image lets the pager turn the page at once.